MyListDBManager opens SQLite cursors when it reads the parts list and when it adds or updates a part, but it never closes them. Only the database is closed. Android warns about leaked cursors, and the open cursors hold resources. Every return path should release its cursor.

In the read method, the cursor `crsr` is iterated with moveToNext to build `arr`. There are two return points: one inside the block that walks the rows, and one after it. Both call sqliteDB.close() and return `arr` without closing `crsr`. The add-or-update method has the same problem. It queries into a cursor named `find`, then either inserts into PARTS_TABLE and returns 1 or updates by partname and returns 2. In both branches it closes `sqlite` but leaves `find` open. Android reports each of these as a cursor that was finalized without being closed.

The smallest fix is to close the cursor just before the existing database close on each of the four paths. I'm not restructuring into a try/finally with a single exit. That would be cleaner, but the early returns are already in place and matching each close to its path keeps the edit local. One case to watch is the fallthrough path in the read method when no rows are found. That cursor is still non-null and must be closed. It also needs a check that `find` is used only before it gets closed in each branch. A test should run both methods repeatedly and confirm the data is unchanged and no leaked-cursor warnings appear.